In the subset card view holder, a local variable is named subsetLince, which reads like a typo. This naming cleanup also covers the recipe adapters, which use one-letter or abbreviated parameter names. The variable should get a clear name so the code is easier to read and maintain, with no change in behaviour.

The constructor of SubsetViewHolder looks up R.id.subsetLinearLayout into a local LinearLayout called subsetLince. The comment above it says the view is found but not kept. The name is unclear and probably a misspelling. I'll rename it to subsetLayout, which matches the id it is looked up from, and update the comment to use the new name. I won't remove the lookup or promote it to a field. Either would change the holder's structure, and this is meant to be a pure rename.

The local is not referenced anywhere else in the constructor, so nothing else in this file has to change. The adapter work is the same kind of rename: onBindViewHolder's parameter i becomes holder, and the constructor's cname becomes categoryName. A successful build is the real check here. Existing rendering tests should pass unchanged, because no logic or view ids are touched.